FrameTask currently exists in several copies under different packages, such as app.graphics.compose.util.media and core.media.composition.source.task. Each renderer imports whichever copy it happens to use, and they disagree on what to call the source-location field. I want one shared FrameTask that every renderer and decoder uses, so that file/asset/resource decoding behaves the same everywhere.

Right now TextureDecoder imports FrameTask from app.graphics.compose.util.media. In decodeBitmap it branches on spec.type: 0 decodes from a file, 1 from an asset, 2 from a resource, and any other value throws RuntimeException("TODO"). Other renderers get their FrameTask from different packages. Some of them build tasks with a SourceType, and the layers pass a trailing int of 0, 1 or 2. There are too many near-identical classes and nothing says which one is correct. I'm consolidating on app.context.media.util.entity.FrameTask, which takes MediaType for the media kind and calls the location field origin. That name fits better, because this number says where the bytes live, not what kind of media it is.

For this file the change is mechanical. I swap the import, and every spec.type check becomes spec.origin with the same values 0, 1 and 2. The javadoc wording changes from type to origin to match. The throw for unknown values and the asset IOException path stay as they are. BitmapAsyncRenderer and the layer classes need the same migration, and PosterRenderer reads origin from the metadata. A test should confirm that origin 0, 1 and 2 still reach decodeFile, decodeAsset and the resource path, and that any other origin still throws.